On the order pay screen, the price at the top only appears when the cashier info comes back with prePayFlag set to true. For orders where the flag is false or missing, the pay button still reads "立即支付 ¥…", but the price text at the top stays empty. The top price should always show the amount being paid, whatever the flag is.

In OrderPayViewModel, the cashier-info handler formats thirdPayPrice and always sets payButtonText. The spanned price for priceText, with only the currency sign at AbsoluteSizeSpan(18, true) and the digits at the view's own size, is built only inside the `cashierInfo.prePayFlag == true` branch. A null or false flag goes down the other path, which per the comment calls resetCountdown and sets payPending. priceText is never emitted on that path, so the view shows nothing. The price doesn't depend on the flag, so I'll build the span and emit it next to payButtonText, before the branch. I'll keep the SpannedString copy so the emitted value can't change later. The branch then only handles payPending and the countdown.

A flag-specific else branch would work, but it would duplicate the span code for no gain. The test should serve cashier info with prePayFlag false. It should wait for the "立即支付 ¥" button text, take the "¥…" part, and assert that the same text appears elsewhere in the view as the top price.